The JmDNS session keeps its DeviceRegistrar in a field called discoveryListener. StartJmdnsTask passes it around as callback. Neither name says what the object is, which makes the start and stop paths harder to follow. The field and the parameter should both be named after their type, with no change in behaviour.

JmdnsManager.Session holds a DeviceRegistrar under the name discoveryListener. StartJmdnsTask takes one as a constructor argument called callback and stores it in the session. StopJmdnsTask reads the field, passes it to DiscoveryUtil.handleLostDevices together with the explorer and discoveryHost, and then nulls it along with client, discoveryHost and discoveryStore. "Listener" is easy to confuse with session.listener, which is the MdnsServiceHandler, so I am naming the field deviceRegistrar and using the same name for the constructor parameter and field in StartJmdnsTask.

This is a pure rename. The order in StopJmdnsTask has to stay exactly the same: handleLostDevices runs before the nulling. I am also updating the comment that explains that ordering so it names the new field. The field is public, so anything else that reads session.discoveryListener or StartJmdnsTask.callback probably needs the same rename, and I will search for those before building. Compiling is the main check. Beyond that, existing start/stop tests should still show that lost devices are reported to the registrar on stop.